The wallpaper-saving coroutine has clutter. Its entry method stores the coroutine in a temporary local only to call it once. Its body fetches the suspended marker into a local that nothing reads. The same clutter runs through the sharing coroutines, so this class should be tidied to match them without any change in behaviour.

In SaveWallpaperCoroutine, the method i casts the result of o((I7.c_2) obj2, (d8.w_2) obj) into a local named coroutine, then calls q(E7.C_2.a) on it. Folding that into one expression reads more directly and does exactly the same thing. In q, the local suspended is assigned J7.a_2.COROUTINE_SUSPENDED and never used afterwards. It looks like leftover state-machine scaffolding, and since this body never suspends, dropping it is only a cleanup. U7.a_2.X(obj) has to stay as the first statement, because it handles the incoming result before the work continues.

I'm making the same edit in ShareWallpaperUriCoroutine and SaveBitmapForShare. Both also have an unused suspended local, and both hold Bitmap.CompressFormat.JPEG in a variable just to pass it straight to compress. Keeping the three classes in step avoids leaving one odd one out. No test should notice anything. At most, a save test should confirm the image still lands under the Pictures/WallsPy path.